Several classes in the SOAP library still look up well-known classes such as java.net.URL, org.w3c.dom.Document, the wrapper types and the library's own types by string name. Each class caches the results in static fields and carries its own small helper that turns ClassNotFoundException into an error. This noise makes the code hard to read and hides typos from the compiler. The lookups should be plain, compiler-checked class references instead.

In Service, the factory that builds a concrete service finds its public (URL, Document, JavaSerializationRepository) constructor through getConstructor. It gets each parameter class from a lazily filled static field. The field is set by classForName, which calls Class.forName and rethrows a miss as NoClassDefFoundError. The three fields and the helper exist only to cache those lookups. A class literal does the same job: the class is resolved by the compiler and the JVM, and a misspelled name becomes a compile error instead of a runtime one. So I replace the three expressions with URL.class, Document.class and JavaSerializationRepository.class, remove urlClass, documentClass, repositoryClass and classForName, and trim the comment that talks about caching.

The same idiom appears in Array, QualifiedValue, Reflection and HeaderProcessorRepository, and I clean them up together. The file needs imports for URL and Document if it lacks them. JavaSerializationRepository is probably in the same package. Before removing the helper and fields I still need to check that no other code refers to them, since they are package-visible. Behaviour should not change: a test should confirm that the factory still picks the same constructor and passes url, document and sr through unchanged.